The VIP screen no longer compiles. The gallery banner is looked up with a raw Banner type, and the banner library now declares Banner as generic, so findViewById needs type arguments. The goal is for the gallery setup to compile again without any change in behaviour.

In VipActivity the gallery is set up with four separate findViewById<Banner>(R.id.galleryView) calls. These set the GalleryAdapter built from a list of strings, attach a CircleIndicator, turn off auto-loop and apply the gallery effect. Banner now takes type parameters for the data type and the adapter. Kotlin does not allow a raw generic type as a type argument, so each of these calls fails to compile. Related edits in the project follow the same pattern. HoCallback is now parameterised, and the BaseQuickAdapter subclasses take MutableList.

The setAdapter call needs matching type arguments, so I use Banner<String, GalleryAdapter> there. The other three calls do not touch the generics, so Banner<*, *> is enough for them. I could merge the four lookups into one typed local, which would be tidier. I keep them separate so the change stays small.

Behaviour should stay the same: the indicator is attached, pages change only when the user swipes, and the effect is still (16, 10). A quick manual check of the VIP gallery is worth doing. I still need to look for other raw Banner uses elsewhere in the project.